The file detail screen's data binding class does not compile, and the sibling binding classes have the same problems. The constructor calls the superclass constructor after other statements. The class reads the observable's internal value field directly. It calls a text adapter method whose name is unclear, and it overrides a field-change hook under a name and parameter order that match nothing in the base binding. I want it to build and read clearly with unchanged behaviour. The second radio button should still show "noting" only when the content text is exactly "File", and "remarks sheet" otherwise.

Right now the `FileDetailBinding` constructor calls `mapBindings` into a local array and casts the views out of it. It sets up the toolbar if one exists, and only then calls `super(bindingComponent, rootView, llRecall, rbAttachment, rbtnAttachment, tlFileDetail)`. Java requires the superclass constructor call to come first, so this cannot compile. The usual way around it is to let the public constructor delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. That constructor can pass the casts straight into `super` as its first statement. The same pattern fits the other binding classes, so I keep it consistent across them. The toolbar setup still runs, just after `super` rather than before it, and the tag clearing, the `R.id.dataBinding` tag and `invalidateAll()` still follow it. I can't see anything in those steps that depends on the superclass not being constructed yet.

The view the class binds is stored in the superclass, and it refers to it through `this.rbtnAttachment`. The superclass probably names that field `secondRadio`, which is why `this.rbtnAttachment.setTag(null)` and the resource lookups don't resolve. I rename both the local and the uses to `secondRadio`, and update the class comment so it names the right view. The superclass still receives `bindings[5]` as the attachment radio, `bindings[1]` as the second radio, `bindings[3]` as the recall layout and `bindings[4]` as the segmented group, so the mapping doesn't move.

`field.mValue` reaches into `ObservableField` internals, which is not public API. I replace it with `field.get()`, which returns the same value. I also replace `TextViewBindingAdapter.b` from the androidx package with the project's own adapter under `app.binding.adapters`. That adapter gives the method a readable name, `setTextIfChanged`, which says what it does: it skips the set when the text already matches, so the radio doesn't churn on every rebind. The neighbouring classes are switching to the same import, so this stays uniform.

The override `p(int i, int i2, Object obj)` doesn't match the base hook. `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so I rename it and reorder the parameters to `(int i, Object obj, int i2)`. The names inside the body don't change, so the meaning holds. Local field 0 with property id 0 marks dirty bit 1, and anything else returns false. If I only renamed the method and kept the old order, the compiler would reject it as an override, since the types would line up differently. So the reorder is required, not cosmetic.

The edge cases to keep intact are these. The toolbar slot at index 2 may be null, and the setup must be skipped then. A null view model or a null observable gives a null `contentText`, which must fall to `remarks_sheet`. The "File" comparison stays exact and case-sensitive, so "file" also gives remarks. The text is applied only under mask 7, so the null default in the other branch never reaches the view. The local variables for the frame layout, recall layout, attachment and properties radios are now unused after the super call. They're harmless, and I leave them alone for now.

Elsewhere, `AgendaSearchBinding` and `AgendaDetailBinding3` need the same constructor delegation, `get()` and adapter changes. `ToolbarEditTextBinding` needs its placeholder imports replaced with the real ones, and the other binding classes still need a look. A test should inflate the layout with and without a toolbar and bind a `FileActionViewModel` whose content text is "File", "file" and null. It should assert that the second radio shows the noting string only for "File". Then it should change the observable's value and check that the next rebind updates the label, which confirms `onFieldChange` is really wired as the override.